In the cart adapter, the constructor parameter that holds each item's maximum allowed quantity is named `itemsmins`, even though it is stored in `itemsmax`. The misleading name invites callers and maintainers to pass or read minimums by mistake. Rename the parameter to match what it holds, with no change in behaviour.

The `CartAdapter` constructor takes a list called `itemsmins` and assigns it straight to the `itemsmax` field. Anyone reading the signature would think it expects per-item minimums, while the field name says the list holds maximums. Related cleanups elsewhere in this pass, such as `Orders` becoming `Details` and `Vendors`, and the misnamed `Email` local in `getAddress`, fix the same kind of misleading name. I'm going with the field's meaning because the field is what the rest of the adapter probably reads when it caps quantities. So I rename the parameter to `itemsmax`, not the field to `itemsmins`.

Since `this.itemsmax` now keeps the field and parameter apart, the assignment stays correct. Java parameter names are not part of the call contract, so callers that build the adapter need no edits. Nothing observable changes. A test is hardly warranted; at most, a cart built with a known max list should still enforce the same caps as before.